The view setup in the check-rules screen still wraps every findViewById call in an explicit cast to ImageButton, TextView or Button. Those casts are redundant and clutter initViews. The lookups should read plainly and match the same cleanup going on across the other AGP activities, with no change in behaviour.

Right now initViews in AGPCheckRulesActivity inflates egls_agp_checkrules_layout and then binds five fields: ibCheckRulesClose, tvCheckRulesAgreement, tvCheckRulesPolicy, btnCheckRulesPolicy and btnCheckRulesAccept. Each lookup carries a cast to the field's type. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and keep everything else the same: the click listeners on the close button and both buttons, and ScrollingMovementMethod on the two text views. I'm doing the same in the retrieve, guest-bind and sign-in activities so the style stays consistent.

The one thing to watch is that removing a cast doesn't change the runtime check. A wrong view type in the layout would still throw ClassCastException at the assignment. The other option is to keep the casts for clarity, but they are pure noise once inference works. Since behaviour doesn't change, there's nothing new to test. A successful build and a quick check that this screen still opens, scrolls and responds to taps is enough.